Each test class in the app's Robolectric suite carries its own copies of the same small helpers: typing into a field, clicking a view, reading its text, building launch extras. Each class also checks that a screen refused an action in its own way. Some look only at the toast. Some also check that nothing new was started. One checks that the screen is not finishing. The account tests should use one common way to check refusals, navigation and launch extras, so a refusal always means the same thing. They should also cover the rule that a password made only of digits is rejected.

The account tests define private static type, click and text helpers on top of AppTestCase. The profile, resume and rules tests need the same operations, and some of them carry their own copies and their own imports for them. When a screen should refuse an action, AccountTest checks it several different ways. The duplicate-phone case clicks and then calls waitForToast. The wrong-code cases on RegisterActivity and FindPswActivity assert the latest toast and assertNull on getNextStartedActivity. The SetPswActivity loop asserts each toast but checks for no started activity only once, after all the cases. The ChangePswActivity case checks the mismatch toast directly, and for the wrong old password it waits for the toast and then asserts the screen is not finishing. A refused action should mean one thing everywhere: the expected toast appears, no next screen is started, and the screen stays open.

I'll move type, click and text into AppTestCase so every test class shares them. I'll add a refused(screen, id, message) helper there too. It clicks the view, waits for the message rather than reading the latest toast at once, because "该手机号已注册" and "原密码错误" come back from the server. It then asserts that nothing was started and that the screen is not finishing. Next to it goes next(screen, class). It asserts that the next started intent targets the given activity and returns that intent, so a caller like ResumeTest can still read its "style" extra. There is also an extras(...) helper that builds a Bundle from key/value pairs, to replace the hand-built Bundle in setPswRefusesMismatchedAndBadPasswords. I prefer this to keeping per-class helpers with a shared base only for launching. The inconsistency is in the refusal checks themselves, and only one shared helper fixes that.

In the SetPswActivity loop, several cases produce the same text, "密码格式不正确". If refused only looked at the latest toast, a later case could pass on a toast left over from an earlier one. So the wait has to detect a fresh toast after this click, or the toast state should be cleared before clicking. I need to check how waitForToast behaves. With refused inside the loop, every case now also checks that no activity was started, not just the last one. The wrong-code cases keep their trick of typing whichever of "0000" and "1111" the screen did not send, so the code is always wrong.

RulesTest has its own password check, passwordNeedsLettersAndDigits. That test builds the same SetPswActivity extras by hand. I'm taking it out and folding its coverage into the account tests. So the SetPswActivity cases get a digits-only password, "1234567", which must give "密码格式不正确". The other cases stay: the mismatch, the too-short "abc12", letters only "abcdefg", and "abc_123" with an underscore. The RulesTest class comment will no longer mention password checks.

After the move, AccountTest no longer needs imports for Activity, Bundle, TextView, assertFalse or assertNull. ProfileTest and ResumeTest drop their own copies and imports in the same way. I'll check that nothing else in those files still uses them. The successful recovery path in AccountTest uses next(setPsw, MainActivity.class) in place of the long class-name comparison. ResumeTest's navigation checks change the same way.

The tests should pin down that every refusal on registration, password recovery, setting a password and changing a password leaves the user on the same screen and shows the exact message. Each password case should be rejected on its own. The wrong old password must not change anything on the server, so logging in with "new407" still returns code "400". Successful recovery should land on MainActivity, and after it the old password fails and the new one logs in.